The header style in the Excel export sets its fill background colour using a bare numeric palette index. Nobody reading the code can tell which colour that is or whether it is intended. The header colour should be stated clearly so the code says which colour the header uses.

In ExcelExport the header cell style is centred with HSSFCellStyle.ALIGN_CENTER and then gets setFillBackgroundColor((short) 53). That is an index into the HSSF default palette. The number tells a reader nothing, and it is easy to change it to an index that does not exist. POI already ships named palette entries in HSSFColor, each with a static index field. So I'll import org.apache.poi.hssf.util.HSSFColor and pass HSSFColor.ORANGE.index. The named constant is better than a local constant or a comment because it ties the value to POI's own palette definition.

ORANGE's index equals 53, so I'm treating this as a pure rename, not as choosing a new colour. I'm not changing the fill pattern or the foreground colour here. Whether the background colour shows at all depends on the fill pattern, which probably still needs a look. A test can export a sheet and check that the header cell style's fill background colour equals HSSFColor.ORANGE.index.